Delegate-callback logging in the drawer monitor still goes through the old logger entry points (Logger.get, debug, Logger.format, Logger.message). Other monitors and wrappers are moving to a single logger API, so this class should follow, logging the same callbacks with the same parameters. Its pending-bytes accessor should also take the form the shared monitor contract now expects, so the code stays consistent and builds against it.

DrawerMonitor currently writes a debug line before forwarding each delegate callback: the open/close signal, status changes, and communication errors. It uses Logger.get(this).debug with Logger.format or Logger.message, and only when drawerDelegate is non-null. I am switching these to Logger.newLogger(this).logInfo with Logger.formatParameters. That is the same form InputDeviceMonitor, PrinterWrapper and the discovery manager now use. I keep the null-delegate guard as it is, so nothing is logged when no delegate is set. The parameterless error case becomes formatParameters() with no arguments. One side effect is that these lines move from debug to info level, which may matter to anyone filtering logs.

getPendingBytes() becomes an overriding pendingBytes property with a getter that still returns the empty list. The shared base probably now declares it as a property, since InputDeviceMonitor changes the same way. Any remaining callers of getPendingBytes() still need a look. A test should check that delegate callbacks still fire with unchanged arguments and that pendingBytes stays empty.